The "more" screen crashes if the user leaves it before the one-time read of the "more" entries finishes. When the data arrives, the fragment is already detached and the callback fails. Leaving the screen early should not crash the app, and the late result should simply be dropped.

MoreFragment registers a single-value listener on the "more" reference. In onDataChange it walks the children, turns each one into a Utils.MoreModel, and keeps Android entries that are published and whose package differs from this app's own. That package check calls requireContext(). The existing comment already says requireContext() throws if the fragment is no longer attached when the data arrives, so a stop-and-destroy before the read returns crashes the callback.

I'll return early from onDataChange when isAdded is false. There is no view or context to fill anymore, so dropping the snapshot is the right outcome. That makes the warning comment out of date, so I'll trim it. A more thorough option would be to remove the listener in onDestroyView. The early return is simpler, and it covers every use of the context further down the callback. A test should build MoreActivity, run create, start, stop and destroy in a row, then idle the main looper so the pending read is delivered, and check that nothing throws.